The connection list misbehaves in two ways. When more items load, the insert notification reports the new rows at a position past the end of the list, so they may not appear correctly. And toggling a connection whose isConnected is null crashes after a successful request. Both should work reliably.

In updateList I assign the new list and then call notifyItemRangeInserted with listOfsplitResponse.size as the start. Since the list is already replaced, size includes the new items, so the start index points past the end. The inserted range really begins at size minus itemCount. This assumes callers pass the full list with the new items appended at the end. That is probably how loading more items works, but it still needs a look. If a caller passed an itemCount larger than the list, the start would go negative.

In the success branch of the connect request, item.isConnected = !item.isConnected!! throws when isConnected is null, inside the callback. I could guard with an early return, but treating null as not connected matches how the button is probably presented. So I use item.isConnected != true, which makes null become true, false become true, and true become false. The button is still disabled afterward. Tests should check the inserted range start, and that a null state toggles to true without crashing.